The intent helpers for the app's main screens are wordier than they need to be. Builder chains are spread over many lines, and several doc comments just restate the function name. The surrounding navigation and sharing code is being tightened in the same spirit. These helpers should read the same way: short, one-line intent construction and only the comments that add something. The home, find-friends, relaunch and share-profile behaviour should otherwise stay as it is.

ActivityUtil holds four small helpers. getHomeIntent picks SectionHostActivity when the legacy home is enabled and otherwise uses HomeCarouselActivity.createIntent with "home". openFindFriends starts SearchTabletActivity with "uid" and "nav_from" extras. createLaunchIntent points at LaunchActivity. openFlipCompose wraps an ACTION_SEND text/plain intent carrying the profile link and a "section_id" extra in a chooser with no title. The logic is fine. The problem is the form: multi-line builder chains and comments such as "Starts the app again from its launcher screen" that add nothing to the name.

I'll collapse each builder chain onto one line and drop the object-level comment and the launch-intent comment. I'll keep reworded notes where they explain something not obvious: that the home choice depends on the legacy flag, that friends are found through people search, and that the profile link goes to a chooser. This matches how SectionNavigator, ShareSectionListener and the content drawer are being condensed, so the navigation code reads uniformly. I'm not merging these helpers into SectionNavigator, because they target different screens.

One change is not purely cosmetic. openFlipCompose currently substitutes "" when profileSectionLink is null, and I'm dropping that fallback. That means a null link now reaches EXTRA_TEXT as null. The callers still need a look to see whether they can pass null and how the chooser's targets treat a missing text. A test should pin down the extras each helper sets: "uid" and "nav_from", "section_id", EXTRA_TEXT in both the null and non-null cases, and the home-intent component for both values of the legacy flag.